The testing activity that drives word and article recitation sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The same thing happens in the other testing screens and in the tip dialog builders. This makes the show and hide logic around loading, countdown, timer, hint and next-button views harder to read and easy to get wrong, for example by mixing up hiding that keeps layout space with hiding that removes it. Every visibility call and comparison should use the named Android constants, and behaviour should stay exactly the same.

Right now NewPuxueTestingActivity toggles its views with literal ints. loadingView, timeView, nextButton, volumeView, reminderView and hintView get setVisibility(4) and setVisibility(0). hintView, gridContent and progressView get setVisibility(8), and dividerLayer gets a ternary of 0 : 8. showRecordingViews and showNextButton also compare getVisibility() against 0. These are View.VISIBLE, View.INVISIBLE and View.GONE written as numbers. The code works, but the intent is hidden. When I read, for example, the article-mode comment saying the loading view stays up until the silence check passes, I have to decode what 4 means before I can tell whether the layout reflows.

The fix is to swap each literal for its named constant with the same value. That means 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The dividerLayer ternaries in the word and article init methods become View.VISIBLE : View.GONE. The comparisons in the loading-view animation end and in showNextButton become checks against View.VISIBLE. Because the constants have exactly those values, none of the show and hide choices change. I am deliberately not tidying anything else nearby. The long NewPuxueTestingActivity.this chains, the duplicated animation listeners and the hideTimer helper all stay as they are, so this remains a readability-only change that is easy to review.

One alternative is local constants or small show/hide helper methods. I'd rather not add those. View's constants are already the standard vocabulary, and other testing screens such as NewComplexTestingActivity already use View.VISIBLE and View.INVISIBLE in places. That file still has setVisibility(4) on countDownProgress, and PreviewTestActivity still passes 4 to reminderModeView, so I'll convert those too so the screens agree. The TipDialogBuilder calls in NewTestingActivity, ComplexTestingActivity and TestingActivity pass 8 to setCloseVisibility and setCancelVisibility. Those methods probably forward the value to a view's setVisibility, so View.GONE is the correct name there as well. I should confirm their parameter is a plain int so nothing else needs to change.

I need to check that View is imported in each file I touch. Some classes already implement View.OnClickListener or reference View, so they almost certainly do. NewPuxueTestingActivity also uses View.INVISIBLE and friends nowhere else yet, so I have to make sure the import exists there. Some calls pass a literal 0 that is not a visibility value, such as setTextSize(0, ...) in initArticleTest and the Handler message ids like removeMessages(0) and sendEmptyMessageDelayed(0, ...). Those must stay untouched, so I'm only replacing arguments to setVisibility, the tip builders' visibility setters, and getVisibility comparisons.

The edge cases are about meaning, not values. INVISIBLE and GONE behave differently, and the old code chose deliberately. For instance, hintView is set to GONE when the countdown ends and in the stop path, but to INVISIBLE after its dismiss animation. Mapping each number one to one keeps those choices exactly as they are, which is the whole point. The comment in NewTestingActivity that explains "8 is View.GONE" becomes redundant after the change. I could trim it, but leaving it is harmless.

Tests for this should pin down that behaviour is identical. A Robolectric-style check could drive the countdown handler and confirm hintView ends up GONE and timeView VISIBLE during recording. It could also check that dividerLayer is GONE when there is only one article paragraph or sentence list and VISIBLE when there are more. A further check could confirm that showNextButton does not restart the enter animation when the button is already visible. Beyond that, a clean compile plus a lint pass for literal setVisibility arguments is the real guard.